The home card flow in requestGetObveRio still calls HomeCardViewModel helpers by names that no longer match what the view model now offers. Other call sites already use the current names. This one needs the same update so all round-loading paths stay consistent and the module builds.

In requestGetObveRio, after optionally stamping refreshedAt when local data was empty, the code calls updateCardPacks(userCardPack, userProfile). It then runs cardPackAdHelper and, when no board exists, builds one with makeWelbeVelItems before saving and calling checkCardPack. The view model itself already calls prepareProceedingData and makeWelbeVel. RequestNewRoundAction and continueRound are moving to those same names, and cardPackAdHelper is becoming a SetObveRioUseCase invoked directly. This file is probably the last holdout, so I swap in prepareProceedingData and makeWelbeVel and leave the surrounding order and conditions alone.

I considered keeping thin aliases under the old names. I decided against it because the other call sites are being renamed outright, and a second name for the same step invites drift. The cardPackAdHelper.invoke call already fits an invocable use case. A test should check that an empty welbeVel list still produces a board that is saved before checkCardPack runs. It should also check that refreshedAt is set before prepareProceedingData receives the pack.